SearchQueryDto lives in the app's own gui description query package. Other components now need the same search query type, and it should be shared from a common asset-scanner module. Without that, the app and those components keep separate, diverging copies. Every consumer in the app should use the shared type.

Right now this file, like several adapters and description-handling classes, imports SearchQueryDto from the app's own query package. It sits next to ListQueryDto, PathListQueryDto, QueryDto and SongGroupsQueryDto there. The plan is for the search query DTO to come from the assetscanner model package in mobilecomponents. Every reference has to point there, or the app ends up with two incompatible types under the same simple name. The other query DTOs stay where they are, so only this one import changes here. A type alias or subclass in the old package would be the other route, but it would keep the duplication alive. I'd rather move each caller, in both Java and Kotlin files.

Because the class name doesn't change, call sites need no edits. I still need to check that the shared class has the same constructors, getters and QueryDto relationship this file relies on. Probably it extends or implements the same base, but that needs a look. Elsewhere I'm also swapping a stray provider.Provider import for javax.inject.Provider. Afterwards the build should succeed, and a search flow should still return results through the shared DTO.